The cleaning flow in the app-clean file list no longer builds against the current activity and file-group APIs. After confirming a clean, the deleted files still need to disappear from their groups, emptied groups must be dropped, and the delete button must refresh.

Today the lambda reads the adapter through an `activity.garbageAdapter` property and calls `removeAll(selectedFiles)` on each group's files. It then waits a second and, on the main thread, replaces `groups` with only the non-empty ones, calls `notifyDataSetChanged()` and `updateDeleteButton()`. The activity now exposes the adapter through `getGarbageAdapter()`, and `group.files` is probably a read-only list held in a `var`. That breaks both the access and the in-place removal. So I access the adapter with `getGarbageAdapter()` everywhere. For each group I assign `group.files - selectedFiles.toSet()`; the set also keeps the membership checks cheap.

The caller now starts the lambda through its invoke operator instead of `run()`, and passes a copy of the selection, so that side needs to line up. A test should check that after the lambda runs, no selected file is left in any group, a group whose files were all selected is gone from the adapter, other groups keep their files, and the delete button is updated.